The news detail screen has small naming and style problems that make it harder to read than it should be. The method that sets up the comment list is spelled as though it were about a date, not data. The variable holding the user's typed reply is named `context`, which on Android is easily confused with a Context object. There is also a redundant cast when appending to the reply string. The sibling detail screens are getting the same cleanup, and this screen should match them. Behaviour must not change.

In this activity the handler builds `reply_result` as a comma-joined string of comment JSON fragments, wraps it in brackets, and parses it with Gson into `infos`. The first time through it calls `initDate(infos)` to build the `CommentListViewAdapter`, and after that it refreshes the adapter. In `onClick` for `sendbtn`, the text from `sendMessageContent` goes into a local named `context`. It is checked for emptiness and for a leading "@", which decides whether `replyid` is reset to 0. Then it is URL-encoded into the `newsreply` request and written to the log with the token masked.

None of this is broken. The trouble is the names. `initDate` reads as "date", and `context` looks like an Android Context to anyone skimming an Activity. The `(String)` cast on `msg.obj` when concatenating with "," is redundant, because string concatenation already calls the object's string form. The only difference would be if `obj` were not a String: the cast would throw a ClassCastException, while plain concatenation just uses `toString()`. Here the first assignment still casts, so the type is effectively String either way. The parentheses around `(context)` in the log call can go too.

I'm renaming `initDate` to `initData` and `context` to `content`. The same names are being used in the other detail screens, which keeps them consistent with each other. I'm not moving comment parsing into a shared helper. That would be a real refactor with behavioural risk, and this is meant to be a rename-only pass. `initDate` is private, so its only callers are in this class. I still need to search the class for any other uses of the old names, including inside the anonymous Runnable, where `content` must stay final so it can be captured.

Nothing here has new behaviour to pin down. A check that the app still compiles, plus a manual send of a plain comment and an "@" reply, is enough. Those should show the same request URL, the same `replyid` handling, and that the list still starts with the adapter on the first load.